The playback click handler and the hymn list and screen composables take their coroutine scope as a project-specific scope type. Callers that hold the standard kotlinx CoroutineScope cannot pass it straight through. These classes should accept the standard CoroutineScope so scopes flow through the UI without friction.

PlaybackClickHandler stores a TaskScope from the coroutines package in its scope field and takes one in its constructor. onHymnClick copies it into a local before switching on __fid. The same wrapper type, or its twin under the scope package, is threaded through MainScreenContent, HymnListItemContent, HymnScaffoldContent, HymnListContent and HymnRowContent. The Kotlin screens take yet other types, such as scope.AppScope and billing.BillingClient, where a coroutine scope is wanted. I don't want to add adapters at each boundary. I'll make kotlinx.coroutines.CoroutineScope the single parameter and field type across the chain, so whatever rememberCoroutineScope produces passes straight down.

In this file the work is the import, the field, the constructor parameter and the onHymnClick local. Every constructor call site has to change together, or the chain stops compiling. HymnRowContent still casts scope to (qi.z_2) when it builds HymnListContent. That needs a look, because the cast will now fail unless the passed object really is that type. The launch calls inside onHymnClick use TaskDispatchers, and they need checking against the standard scope API. A test should confirm that a click still launches work on the given scope.